The bill list item model depends on a project-local `app.ui.entity.TypedItem` with an `isExpanded` flag. The project should stop relying on that local type and use the section entity from the BaseRecyclerViewAdapterHelper library. Daily headers and bill records should still be told apart in the list.

Today `BillListItem` implements `app.ui.entity.TypedItem` and overrides `isExpanded`. The constructor that takes a `DailyBillDetail` stores its `expanded` argument in that flag. In practice the flag marks whether a row is a daily header or a bill record. I want the class to implement the library's `SectionEntity`, whose contract is `isHeader`. I'll import it under the alias `TypedItem` so the class declaration keeps reading the same. Then I rename the override to `isHeader`, and the constructor assigns `expanded` to it. The parameter name can stay for now so existing call sites don't break, even though it now reads oddly.

Anything else that reads `isExpanded` on these items probably needs a look and must move to `isHeader`. The adapter also probably has to become a section-aware adapter that checks this flag. A test should pin down that a header built from a `DailyBillDetail` reports `isHeader` true, and that the record variant reports false.